Tapping cancel on the clan change dialog can run the dismiss action twice. The click-tracking wrapper catches any exception and dismisses the dialog as a fallback. When the exception comes from the dismiss step itself, that fallback runs the same dismissal again. A failed analytics lookup should still close the dialog, but the dismissal should never run more than once. Separately, the method signature this listener reports for click tracking names a different, anonymous class. It should name the listener itself so tracking logs point to the right place.

In `aroundClick`, everything runs inside a single try. That includes reading the `MethodSignature`, checking for `DeprecatedGenericLogEvent`, scanning the field resource ids and building the event key. Each exit path calls `dismissDialog(o, view, joinPoint)`, and the catch for `Exception` also calls `dismissDialog` so that a logging failure still closes the dialog. The catch cannot tell where the exception came from. If `dismissDialog` throws partway through, probably while proceeding the join point or dismissing, the catch calls it again. That re-runs whatever already happened before the throw.

I will keep the fallback and make it conditional. A local `actionStarted` flag starts false. I set it to true immediately before each of the three `dismissDialog` calls inside the try: the annotated-method early return, the matching-resource-id early return, and the normal path at the end. The catch then dismisses only if the flag is still false. I considered moving `dismissDialog` out of the try entirely. That would change behaviour on the early-return paths and break the documented "logging error still closes the dialog" guarantee, so a flag is the smaller change.

Edge cases: an exception anywhere in the lookup before a dismiss call still leads to exactly one dismissal from the catch. An exception thrown by `dismissDialog` is logged through `logFromAspect` and is not retried. Only `Exception` is caught, which is unchanged. I will also correct the declaring-type string passed to `makeMethodSig` to `com.ixberel.media17.adapter.clan.CancelChangeClickListener`. I still need to check that nothing matches on the old string.

Tests should cover three cases. First, a lookup step that throws must give exactly one dismissal. Second, a `dismissDialog` or proceed that throws must not be invoked a second time. Third, the annotated early-return path must still dismiss once.